The Stag type adapters for the classify-tag and classify-query beans import JsonReader and JsonWriter from a bare `stream` package. They call single-letter methods on them, such as `B()`, `e()`, `u(...)`, `q()`, `W()` and `v0()`, and refer to the handler and instantiator types as `b_2` and `e_2`. None of these names line up with Gson's streaming API or Stag's public types. The adapters should use the real Gson stream classes and the normal Gson and Stag method and type names. That lets them compile against the actual libraries and makes them readable to anyone who knows Gson.

At present the tag bean adapter writes a null GameTag with `B()`. Otherwise it opens the object with `e()` and writes the "tagId" and "name" keys through `u(...)`. Each value goes through `TypeAdapters.STRING`, or `B()` when it is null, and `q()` closes the object. When parsing, it reads the field name with `W()` and offers it to an unclear `StagTypeAdapter.b_2` handler through `b(...)`. Unknown fields go to `a(...)` or are skipped with `v0()`. The Gson imports elsewhere in the file, `TypeAdapters` and `TypeToken`, already use the real packages. So the `stream.JsonReader`/`stream.JsonWriter` imports and these opaque names are the odd ones out. Against the real Gson they would not resolve.

The mapping follows from how each call is used. `B()` sits where a null is written, so it is `nullValue()`. `e()`/`q()` bracket the object, so they are `beginObject()`/`endObject()`. `u` takes the key, so it is `name`. `W()` returns the field name, so it is `nextName()`, and `v0()` discards a value, so it is `skipValue()`. On the handler, `b` is the boolean check that can claim a field, so it becomes `interceptField`, and `a` becomes `handleUnknownField`. The parameter type becomes `StagTypeAdapter.UnknownFieldHandler`. I could add shim classes in a `stream` package instead, but that keeps the unreadable names and hides which library is really in use. Renaming to the real API is cleaner. The stale comment that still says "B()" should probably be updated too.

The sibling adapters need the same renaming. That covers the tag-list response, the query-result response with its primitive `hasNext`, and the query-result bean. Their `KnownTypeAdapters.b_2` and `e_2` become `ArrayListInstantiator` and `ListInstantiator`. Behaviour must stay the same: both keys are always written, tagId before name, with explicit nulls. A round-trip test should pin that down, along with a failed read keeping the field's earlier value and unknown fields being skipped when no handler is given.